When a second screen, such as the conversations screen open beside the main taxi-driver screen in split screen, pauses and goes away, the main screen stops receiving pushes. A support-point queue update then never shows. Only the screen that leaves should stop listening.

Right now `MessageController.removeClientReceiver` ignores the receiver it is given. Whenever the list is non-null, it replaces `clientReceiver` with a fresh empty `ArrayList`. So any screen that unregisters itself, probably from its `onPause` (I still need to check `ConversasActivity`), drops every other registered screen too. `MainTaxistaActivity` stays visible in split screen and is not resumed again, so it never re-registers and silently loses pushes. Re-registering in more lifecycle callbacks would only paper over this. The fix is to call `remove(cliente)` on the existing list. Removing a receiver that is not in the list is a no-op, and the null guard stays.

The test in `PushTest` should pin the scenario down. It logs in and sets up the main activity. Then it builds `ConversasActivity` and pauses it. Then it pushes a `ponto_apoio` with a queue position and asserts that the main screen's `txtPontoApoio` still shows the formatted position.